Code that reads the support user id or the empty GUID by calling getSupportUserId() or getEmptyGUID() as functions does not compile from Kotlin, because they exist only as properties. Both call forms should work and return the same values, without editing every caller.

Today supportUserId and emptyGUID are plain top-level vals, not const. Kotlin sees them only as properties, while Java reaches them through generated getters named getSupportUserId() and getEmptyGUID(). Callers written in function style, probably code moved over from Java, fail to resolve. I could rewrite each call site to use the property, but the other helpers in this set keep both call shapes side by side, so I want the same here. Switching to const val is also out, because it would drop the Java getters.

A top-level function named getSupportUserId would clash at the JVM level with the property's own getter, which has the same signature. So each new function gets a @JvmName, returnSupportUserId and returnEmptyGUID, that just returns the val. Java callers keep the property getters. A test should check that each function returns exactly its property's value and that the file builds without a declaration clash.